The reading module's settings and HTTP helpers in the bj package go by opaque names. The class holding the task server base URL and the daily read goal is d_2, and the goal field is just d. The blocking request helper is b_2.a, and the request callback is a_2, whose two methods are both called a. Anyone reading the fragment or the tests cannot tell what these are without opening them. The wanted outcome is descriptive names everywhere they are used, including the tests, with behaviour unchanged.

Today d_2 holds two public statics, baseUrl and d, where d defaults to 15. The javadoc on d_2 even has to explain that d is the daily read goal. b_2.a sends form params to relUrl under d_2.baseUrl and throws on a non-2xx response. HomeNewsFragment reaches for the fully qualified d_2.d and builds an anonymous a_2 with two overloads both named a, one for the result string and one for the Throwable. That overloading is easy to misread.

I rename d_2 to ModuleSettings and its field d to dailyGoal, and b_2.a to ApiCall.execute. In the fragment I rename the callback to RequestCallback with onResponse and onError. I import the classes instead of fully qualifying them. Keeping the package as it is keeps the change to a pure rename. Moving the classes as well would touch more imports for no gain.

Every reference has to follow. In this activity test that means the import, the three baseUrl comparisons and history pushes, and the goal that the congratulation test sets to 2. The shared base test's setup, which sets baseUrl and resets the goal to 15, follows too, and so do the fragment and main activity tests. HttpFragment's request method and any other a_2 implementers probably need updating as well, so I search the project for each old name. No new test is needed. The existing suite passing unchanged in behaviour is the check, especially the daily-goal congratulation case and the URL assertions, which show the settings are still wired through.